The create-group Robolectric tests carry clutter that makes them harder to trust. One test waits for the cat's empty group list with a hand-rolled null-and-visibility check instead of the shared step used elsewhere. The reopen test keeps the old group's ID only to assert that the new ID differs, and it pins the blog website field's prefilled text. The group-list launcher also sets a component name by hand with a hard-coded package string. The tests should check only the reopen and empty-list behaviour that matters, through the shared steps.

Right now the empty-list test polls until `R.id.tv_no_content` is non-null and shown, with the null guard folded into the same lambda. That mixes two concerns: waiting for the list screen to be ready, and checking that it is empty. `GroupSteps` probably already has a `shownList` step for the first part. I still need to check what it waits for. If I call it on `catList` first, the wait that follows can assume the view exists and only poll `isShown()`. That reads like the other list tests and avoids a guard that hides the real failure behind a generic timeout.

In the reopen test, `openAtGateway` returns the old group ID. The only use is `assertTrue(!row.groupID.equals(old))`. I am dropping that check. The test already asserts the name, the `reopenByFrontend` source type, the downloaded image and the order report. Once it goes, the local and the `assertTrue` import are unused. I am also dropping the assertion on the `view_website2` URL text but keeping the one on its `tv_website_type` label. The blog slot is still covered, and the test stops depending on the exact URL string.

In `GroupSteps.groupList`, the `setClassName` call hard-codes the package string. `Robolectric.buildActivity(GroupListActivity.class, intent)` is already given the activity class, so the explicit component is probably redundant. I will only keep its removal if the group-list tests still pass without it. The `EXTRAS_GO_GROUP_TYPE` extra must stay, since the tests use types 1 and 2. After the edits, the empty-list test should still fail if `tv_no_content` never becomes visible. The reopen test should still pin the prefilled amounts, description, service charge and blog label.